The order forms store their mode (modify, cancel, keep-stock entry) under different field names depending on the caller, so buy and sell pages, the keep activity and the tab host each use their own name. Unify it so every caller reads and writes one field.

Today the buy form's click handler checks order.entrustFlag: 4 resets and opens the cancel page, 3 opens the modify page, and any other value does nothing. Elsewhere the same idea goes by orderMode, fromPage, sourceType or entryMode, so the activities that set the mode to 3 or 4 use a different name from the one this handler reads. I am moving all of these onto entrustType, which is where TradeBuySellActivity now writes 3 for the modify forms and 4 for the cancel forms. This handler has to read that same field, or it would check a value nobody sets any more. The field name in the class doc comment changes with it.

I am only renaming the field. I am not adding a new branch. The awkward "else {if" nesting stays, and so do the matching cancelPageIndex and switchPage values. The buy form class's declaration still needs a look to confirm the field is renamed there. A test should pin down that a form given entrustType 4 opens the cancel page, that 3 opens the modify page, and that any other value, including the 11 used for keep-stock entry, does nothing in this buy handler.